Pixel conversion for RecyclerView grid spacing is done through several different helpers (DensityUtils, DensityUtil, SizeUtil) across screens. We want one shared conversion utility, used everywhere, so grid gaps stay consistent and the old scattered helpers can be retired.

In ShopIntegrationActivity the two-column GridSpaceItemDecoration gets its 12dp and 16dp spacings from display.DensityUtils.dp2px. Other screens use util.DensityUtil or util.SizeUtil for the same job. Some files, such as IpListFragment, already import app.common.DensityUtil2 alongside the older helper. Having several helpers for one conversion is why they drift. I am pointing this activity at app.common.DensityUtil2 and keeping the dp2px call name. The arguments, span count and adapter setup stay as they are. I am not adding a local helper, because that would only create another copy of the same conversion.

The main risk is that DensityUtil2.dp2px must exist with a float signature and a result equal to the old helper's. I need to confirm that DensityUtil2 offers both dp2px and dpToPx, and a context-taking overload, since other files rely on all three. After this, display.DensityUtils should have no remaining importers, which is worth checking before deleting it. A test or visual check should confirm the 12dp and 16dp gaps come out at the same pixel values on a couple of densities.